In FrameRenderer.drawFrameBody, the saved clip origin is held in variables named tx1 and ty1. These read like tile coordinates sitting next to the real tile loop variables, which makes the clip save/restore hard to follow. The names should say plainly that they hold the caller's clip, and behaviour must not change.

drawFrameBody reads the current clip rectangle from the Graphics before it tiles the interior. It keeps the clip's x and y in tx1 and ty1, and its width and height in clipWidth and clipHeight. After tiling it restores the clip with setClip. The loop also uses tile-related names such as ty and th, so tx1/ty1 look like they belong to the tiling arithmetic. That makes a reader wonder whether the restore uses the wrong rectangle. Renaming them clipX and clipY matches clipWidth and clipHeight and shows that the four values together are the saved clip.

This is a rename only. The getClipX/getClipY reads, the setClip restore and the fillRect fallback for a null tile all stay as they are. I am doing the same kind of cleanup elsewhere, for example the unclear parameter names in TransitionCanvas. No test should change. If there is a rendering check, it should still show the caller's clip restored after the frame body is drawn.